The coach plan fragment no longer matches the APIs it depends on, so it fails to compile. The tip-prefs interactor is now its own type. The presenter's field expects that type, yet the fragment still builds the old feature-flag object. The tip card listener's close callback now has a different name. The fragment-component factory method is also named differently from the one the fragment calls. The fragment needs to line up with these so the plan screen builds and its tab tip keeps working.

The fragment's onCreate builds the component with ComponentFactory.forFragment. It then creates ElriTecPlanPresenter by hand and sets its fields one at a time, including tabTipPrefsInteractor set to a new ClubFeatureFlags. The presenter now declares that field as TabTipPrefsInteractor, so this assignment no longer type-checks. The fragment-component call has been unified as createFragmentComponent, which is the name other fragments use. The tip listener still overrides onClose, but the TipCard.Listener callback is probably now onDismiss, judging from other fragments that override it.

The fix is mostly a matter of renaming to match. I switch the import from app.coach.ClubFeatureFlags to app.tabtip.TabTipPrefsInteractor and construct that type in the hand-wiring. I call ComponentFactory.createFragmentComponent(this) and keep the AppComponent cast. I also rename the listener override to onDismiss. I could instead give the old names shims or aliases, as a couple of Kotlin files do with an import alias. In this Java file, though, there is nothing to gain from that, because the presenter field type has changed anyway. The listener body stays as it is, including the null check on the presenter's tabTipPrefsInteractor before it writes the preference.

The hand-built presenter gets no view until onViewCreated, and nothing in this change affects that. Other hand-wired users of the interactor, such as NotesListPresenter, need the same type swap, and that is being handled alongside. Any other TipCard.Listener implementers still need a check. For tests, I want a build that compiles, plus a check that dismissing the tip card sets the coach tab tip preference to false. I also want the presenter to receive a non-null TabTipPrefsInteractor after onCreate.